The gift sort menu (sort by value, date or number) still builds its entries through the bottom-sheet builder's older way of adding an item. The builder's item API is being brought onto one entry point. This menu needs to follow so the project keeps building. Users should see the same three options, with the same icons and labels, and each should apply the same sort as before.

In `ClickDispatcher`, the branch for a `SortableGiftSheet` casts the argument to a `SortMenuListener`. It creates a `BottomSheetBuilder` from the sheet's anchor, parent and sort button, then calls `addItem` three times. Each call passes the drawable (`menu_sort_value`, `menu_sort_date`, `menu_sort_number`), the localized label, a `SortOptionAction` carrying codes 3, 4 and 5, and `false`. After that it turns off the scrim, makes the sheet full width and offsets it by `dp(-8)`. The builder's item method is probably now `add` with the same parameter order. The fix is to call `add` with exactly the same arguments and leave the scrim, width and offset settings untouched.

I could keep an `addItem` alias on the builder instead. That would leave two names for one operation, so I would rather move the callers. The trailing `false` has an unclear meaning, and I am keeping it as is. Other users of `BottomSheetBuilder` still need a look for leftover `addItem` calls, for example the editor and the page list that import it. A test should open the sort menu and check that there are three entries in value, date, number order. It should also check that tapping each one hands 3, 4 or 5 to the listener.